Each view model calls the shared network-call helper with its own parameter names. ProfileViewModel uses showLoading, hideLoading, showConnectionError, showParsingError, showServerError and networkCall. Other view models use doOnLoading, onWaiting, networkError and so on. This makes the code hard to read and to change. Every caller should use one set of names for the before, finally, error and call hooks, and the behaviour of each call should stay exactly as it is.

In ProfileViewModel, loadProfile and loadUserId both call networkCall with named lambdas. One shows the loading indicator and one hides it. Three set showError: the connection error sets no_internet_connection, and the parsing and server errors both set unknown_error_occurred. The last lambda does the real work through networkCaller. Other view models call the same helper but pass differently named arguments for the same roles. The shared helper is taking one signature, and every caller needs to match it: before, final, onConnectionError, onUnknownError, onInvalidRequest and call. The helper itself probably still needs a look to confirm which exception each hook handles.

Because the helper takes named arguments, I only have to rename them and can leave every lambda body alone. I have to be careful how the old names map to the new ones. showConnectionError becomes onConnectionError. showParsingError and showServerError become onUnknownError and onInvalidRequest. All three error hooks keep the same messages, so what the user sees does not change even if the exact mapping is argued about. The body of loadProfile stays behind the isLoggedIn check. Other callers, and the property-style access on persistenceManager, change in other files along with this one. A test should check that a connection failure shows no_internet_connection, that other failures show unknown_error_occurred, and that hideLoading runs every time.